The response adapters in this file do not line up with the current Apollo API or with the fragment adapter they call. They go through the old `Adapters` holder with `Adapters._nullable(Adapters._obj(...))` and `Adapters.StringAdapter`. They also reach the AuthFailureError fragment through deep nested member paths such as `AuthFailureError.JSONException.JSONException.NetworkError(...)`, which do not read as a fragment adapter's read and write calls. The aggregated-stat item should parse and serialize through the standard Apollo adapter entry points, so the file compiles against the current API and behaves like the neighbouring adapters that were moved the same way.

The wrapper adapter here reads the field named by `NAMES` into a nullable, buffered object built around `ItemAdapter`, and writes it back under "ngpStat_aggregatedStatValue". `ItemAdapter` reads `__typename` with the string adapter. It then rewinds the reader and hands the whole object to the AuthFailureError fragment, so the fragment sees every field, `__typename` included. On write it emits `__typename` first and then lets the fragment write its fields into the same open object. The trouble is how these calls are written. `Adapters._nullable`, `Adapters._obj` and `Adapters.StringAdapter` belong to an older API surface. The fragment is reached through nested paths like `JSONException.JSONException.NetworkError` and `...JSONException.JSONException(writer, ...)`, and it is unclear what those are meant to be.

I'll move to the top-level forms Apollo provides: the `StringAdapter` object, and the `obj` and `nullable` extension functions, chained as `ItemAdapter.obj(true).nullable()`. That reads in the same order the value nests. The fragment calls become `fromJson` and `toJson` on `AuthFailureError.AuthFailureErrorAdapter`. Other files are being switched the same way, with `LeaderboardEntriesFragmentAdapter.fromJson`, `Request.LeaderboardEntryAdapter.fromJson` and `PageInfoAdapters.PageInfoAdapter.fromJson`, so this keeps them consistent. I could keep the `Adapters` import and only rename the fragment calls, but the new query files already import `StringAdapter` and `obj` at top level, and mixing the two styles would be worse. I still need to confirm that `AuthFailureErrorAdapter` really exists inside the fragment class and takes the same `(reader, customScalarAdapters)` and `(writer, customScalarAdapters, value)` signatures.

The `true` passed to `obj` must stay. It buffers the object so the reader can rewind, and without it the fragment read after `reader.rewind()` would fail. The nullable wrapper must stay too, so a JSON null for the stat value still yields a null item rather than an exception. Write order matters just as much: `__typename` goes before the fragment's fields, because the fragment writes into an object that is already open. The accessors `value.AuthFailureError()` and `value.NetworkError()` on `Item` stay as they are.

A test should round-trip one aggregated stat value through the wrapper adapter. It should check that `__typename` and the fragment fields both come back, and that the written JSON puts `__typename` first inside the item object. A second case should feed a null for "ngpStat_aggregatedStatValue" and expect a null item on read and a null written back.